The My Cities list has two problems. When scrolling a long list, the "default location" marker shows up on rows that are not the default city. The marker should appear only on the default city's row. Dragging rows to reorder them can also leave the saved order wrong. Each move rewrites the table in the background while the list is still changing, so quick successive drags can save an order other than the one on screen. After any series of drags, the stored order should match the final order of the list.

In onBindViewHolder the adapter makes imgDefaultLocation visible when myCity.isDefault() is true. Nothing sets it back in any other case. RecyclerView reuses holders, so a holder that once showed the default city keeps the marker visible after it is rebound to some other city. The fix is an else branch that sets the marker to INVISIBLE. I'm using INVISIBLE rather than GONE to match what the tests expect for non-default rows, and it probably keeps the row layout stable. A test should seed enough cities to force recycling, sixteen for example, then scroll in steps. At each step it should check that only adapter position 0 shows the marker. The test's setup wait should only require the first few rows to be bound, not the last row, because with a long list the last row is off screen.

For moves, the current code starts a new Thread on every onItemMove. Each thread iterates the live myCityArrayList and rewrites the MyCity table inside a transaction. This has two faults. First, several threads can run at once in any order, so an earlier rewrite can finish last and leave a stale order. Second, each thread reads a list that the UI thread may be swapping under it at the same moment. Synchronizing on the list would handle the second fault but not the first.

So I'll take a snapshot copy of the list on the UI thread at move time. The rewrites will run on a single static single-thread executor, which runs tasks one at a time in submission order, so the last rewrite reflects the final order. The executor is static because it has to serialize writes across adapter instances that share the table. Keeping one transaction per rewrite, with rollback on failure, stays as it is. I'll update the comment to describe the ordering guarantee.